View models in the app report request progress, failures and results through a shared request helper, but each screen calls it with different argument names: mapper/onLoading/onError in custom field settings, success/setLoading in comments, doOnLoading/doOnSuccess in deal settings, and so on. This makes the screens hard to read side by side and easy to wire wrong. I want one request helper on the base view model with one set of names, and every screen calling it the same way. Custom field settings must keep its loading state and Error effects, and must still call transfers with the current use case parameter names.

Today CustomFieldSettingsViewModel passes each use case flow to executeRequest with the named argument mapper and, in places, onLoading, onError and onSuccess. That covers the funnel fetch inside the workspaceId collectLatest, the delete, three transfer calls (two with "task_manager" and one with "crm"), option creation, and the debounced update. Other screens call a helper of the same purpose with other names, or as an extension on the flow. The base view model now takes the form executeRequest(request, successHandle, setIsLoading, setError, onSuccess), so this file no longer compiles against it until its named arguments match.

The fix here is mostly renaming. mapper becomes successHandle, onLoading becomes setIsLoading, and onError becomes setError. onSuccess keeps its name. I keep named arguments, not positional ones. The flow-extension form the code suggests elsewhere, and which TaskSettingsViewModel keeps as a thin internal wrapper, does not help in this file. Every call here already passes the flow as the first argument to the base function, so calling it directly is the smaller change. It also matches what deal settings and security now do.

successHandle is not a mapper. It is a predicate (T) -> Boolean. When it returns false for a Success, the base function calls setError with ErrorResult.ErrorAnother instead of onSuccess. Every call here passes { it }, so the result types of these use cases are probably Boolean, and a Success carrying false is now reported through setError. I still need to confirm that each use case, especially getRemoteFunnelsByWorkspaceUseCase, emits BaseResult<Boolean>, or { it } will not type-check. The base function also calls setIsLoading(true) on start and setIsLoading(false) on each result or thrown exception. A thrown exception reaches setError as ErrorResult.Exception. Calls that pass no setIsLoading, such as the debounced update and the funnel fetch, get the empty default, so their loading state is untouched. The funnel fetch also passes no setError, so its failures reach only the empty default.

The transfer calls also build TransferCustomFieldUseCase.Params.create with application, entity and id. That factory now takes service, entityType and entityId, so all three call sites switch to those names with unchanged values. The second one still passes entityId.toString(). The delete and option-creation Params.create calls keep their positional arguments, so they need nothing.

Beyond this file, every other caller has to move to the same names: the deal settings delete, security's password change, comments' uploads and reactions, and TaskSettingsViewModel. The comment in security that mentions loadingState should now refer to setIsLoading. The remaining files in the change need the same check, so that no caller still uses mapper, onLoading, onError, doOnLoading or success.

A test on this view model should use fake use cases. It should check that a delete or transfer emitting Success(true) produces the success handling, and that isLoading goes true and then false. A Success(false) and an Error should each yield CustomFieldSettingsContract.Effect.Error. A flow that throws should yield an Error effect wrapping ErrorResult.Exception. For the debounced update, the test should check that state is not touched on failure and only the effect is emitted.